The chart title dialog in ChartOptionPanel wires its OK, Cancel and dismiss handlers to listener classes that are being renamed as part of a wider naming cleanup. The dialog must keep compiling against the new names, and its behaviour must stay exactly the same.

When the title dialog opens, it builds a custom title and attaches TitleConfirmListener to OK and TitleCancelListener to Cancel, each given the panel and the view. It shows the dialog, sets the soft input modes (37 on the dialog, 32 on the activity) and attaches TitleDismissListener. Only then does it set the existing title text so it can be selected. The listener classes are being renamed to ConfirmClickListener, HideKeyboardListener and DismissListener. The Cancel name probably says what that handler really does, which is close the keyboard. This matches the renames made elsewhere at the same time, such as handleEvent becoming dispatchAction.

I only swap the names at the call sites. The constructor arguments stay as they are, and so does the order: show first, set the input modes, attach the dismiss listener, then set the text. I still need to check where the renamed classes are declared and whether anything else still uses the old names. A test should confirm three things: OK still applies the typed title, Cancel still closes the dialog and hides the keyboard, and dismissing still runs the panel's cleanup.